In the Badge view's accessibility setup, the click action is built with a bare numeric id of 16, and a comment has to explain what that number means. Readers should be able to see it is the click action without knowing the raw value. Accessibility behaviour should stay exactly as it is now.

In onInitializeAccessibilityNodeInfo, Badge calls super and then builds an AccessibilityAction with id 16, labelled with getModel().getContentDescription(). If info is not null, it adds the action. The only hint that 16 means the click action is the comment above it. A magic number like this is easy to misread or mistype. AccessibilityNodeInfo.ACTION_CLICK is the framework constant for the same value, so using it says what is meant, and the comment no longer needs to carry the number.

I could instead use the predefined AccessibilityAction.ACTION_CLICK object, but that has no custom label. Here the label matters because it tells services what a click does. So I keep the constructor and only swap the literal for the named constant. The null check on info and the label stay the same. A test should confirm the node still exposes a click action whose label is the model's content description.